Clear out the leftover noise in the run-model code that makes it harder to read and triggers compiler warnings. Remove casts and boxing/unboxing calls that are no longer needed, and stop comparing against magic numbers and string literals where named values exist. Examples are the checkODSFile result compared with 0, console colours given as 2 and 3, and the "MadsJobs" job family. Behaviour must not change.

In Expression, the code casts `level` to `EList<Double>` before passing it to `setValues`, even though its type already fits. It unboxes the weight with `doubleValue()` before `multValues`/`divValues`, and boxes the constant with `Double.valueOf(v)`. Autoboxing already does those conversions, so I can pass `level`, `weight` and `v` directly. The one risk is overload resolution. If `setValues` or `multValues` has both a primitive and a boxed overload, the call could now pick a different method. I still need to check those signatures in TimeSeries. A null weight would throw on unboxing either way, so that edge case does not change. The `chk!=0` test against checkODSFile becomes a comparison with `InOut.FILE_OK`. InOut already documents status codes, and this only holds if that constant equals 0, which I must confirm.

The same cleanup applies elsewhere. Calc has the same checkODSFile comparison. The ExportIRR_full and ExportTable `belongsTo` methods compare the family with `==` against the literal "MadsJobs". They should use a shared constant in EvalPlan, and that constant must be the same object the jobs are scheduled under, or identity comparison breaks. The console colours become `SWT.COLOR_BLACK`/`SWT.COLOR_RED`. EvalPlan drops the two redundant ITextEditor casts, and InOut loses an unused local. A test should check that IRR export is still skipped when the file check fails and that job-family cancellation still matches.